On the reset-password screen, the submit button's enabled state reacts only to edits of the password field, not to edits of the verification-code field. Typing or clearing the code leaves the button's state unchanged. Also, when the reset request returns no parsable body, the user sees nothing. The countdown after requesting a code can crash if the view is gone.

There is already a TextWatcher above the submitButton.onClick setup whose closing braces appear just before where I'm working. It probably watches login_password and toggles submitButton, but nothing watches vcodeEditText. So the button's state ignores whether a code has been entered. I'll add a matching watcher on vcodeEditText. In afterTextChanged it enables submitButton only when the trimmed code is non-empty and the trimmed password matches ^[a-zA-Z0-9]{6,20}$. The password watcher should probably also check the code field so the two agree, and that still needs a look.

In the reset callback, onResponse reads response.body() and acts only through a ?.let. A null body, as on a non-2xx response, silently does nothing after hideProgress. I'll show response.message() in that case. In the verify-code callback, getVerifyCodeButton.post(reSendRunnable) runs after the network call returns, and the fragment's view may already be destroyed. Switching to a safe call avoids the crash. Tests should cover three things: the button stays disabled with an empty code or an invalid password, a null body surfaces a message, and a late callback does not throw.